Every caller that reads `configLoader` from the game root has to cast it to `ConfigLoader` before it can reach `planeConfigs`, `constConfig` or `guideConfigs`. This applies to UI nodes, dialogs and tests alike. The casts clutter the code and can hide a wrong type until runtime. The root should hand out the concrete config loader directly, so that call sites read it without a cast.

Right now `game.root.configLoader` is probably declared with a broader type than `ConfigLoader`, because every consumer casts it with `(ConfigLoader)`. That includes `PlaneSlotNode`, `AdaptiveLayoutPanel`, `LuckyStar`, `ShopPage` and the tests. In this test class the cast appears three times: reading `planeConfigs.get(1)` for income, reading `rewardCd`, and setting `constConfig.luckyStar_interval = 1` before `resetInterval()`. The root cause is the field's declared type, so I'll tighten that on `GameRoot` (it still needs a look to confirm where it's declared and assigned) rather than adding a typed getter, which would leave the loose field in place next to it. Once the field is typed, each cast is redundant, and the `ConfigLoader` import in `PlaneSlotNode` can go.

Other places also need sweeping: any other module that casts the field, and anything that assigns a different loader type to it, which would now fail to compile. Behaviour should not change. These tests already cover it: the parked planes' income over a cooldown, the speed-buff half cooldown, and the lucky star appearing after the 1-second interval. They should pass unchanged, and compiling them without casts shows the field's type.